The main screen's view model is written against types and methods with short, unclear names such as `l.m.r`, `l.m.s`, `k`, `i`, `f`, `j` and `b()`. Nobody can tell from them which lifecycle, coroutine or Kotlin runtime calls are meant, and they do not match the current dependencies. The rest of the collection package is moving to the real AndroidX, kotlinx.coroutines and Kotlin APIs, and this class should follow. Behaviour must stay exactly the same: the empty and non-empty flags, the launch on an empty wallpaper list, the observer teardown, and the failure when billing is not initialised.

Today `MainActivityViewModel` extends `l.m.a` and keeps its state in `l.m.r` fields. It seeds both empty flags with `k(false)`, writes them from the observer with `i(...)`, registers the observer with `f(...)` and removes it with `j(...)` inside `b()`. The null checks go through `n.o.c.h_2.d` and `n.o.c.h_2.h`, and the coroutine starts with `l.g.b.e.z(viewModel)` on `a0.b_3`. From how each call is used, these are the application-aware view model base, mutable live data with setValue and postValue, observeForever, removeObserver, onCleared, viewModelScope, the IO dispatcher, and the Kotlin parameter and uninitialised-property intrinsics. I am spelling each one out by name so the class compiles against the libraries the other collection classes now use.

I am doing a mechanical one-for-one mapping rather than redesigning the class, for example turning it into a `MediatorLiveData`, or switching to `Transformations.map` for the flags and removing the manual observer. That would change timing and lifecycle behaviour, and the goal here is only readable names with identical semantics. So the initial seed stays synchronous through `setValue`, and the observer keeps posting through `postValue`. Until the first posted value is delivered, both flags still read false.

The edge cases carry over unchanged. A null list posts false to both flags, and only a non-null list with size 0 counts as empty. Every empty emission launches a new `ChangeNightToDayCoroutine` on `Dispatchers.getIO()` inside the view model's scope. The launch keeps the trailing `2, null` mask arguments, so the start mode keeps its default. If `BillingInit.currentManager` is null, the constructor still throws through `throwUninitializedPropertyAccessException("currentManager")`, then `throw null`. The observer stays in a field so that `onCleared()` can pass the same instance to `removeObserver`. With the method named `onCleared`, the framework calls it when the view model is cleared.

The wallpaper and favourites sources also change their DAO accessors, from `getWallpapers()` and `getFavourites()` to `getDayConfigsLive()` and `getNightConfigsLive()`. This fits the day and night split that `EditViewModel.saveWallpaperToMemory` now writes into. `EntityDao` still needs a look to confirm that those methods exist and return `LiveData<List<OptionEditState>>`.

Alongside this, `MainActivity` now builds the view model through `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`. `LocalDataSource` becomes a `RoomDatabase` built through `Room.databaseBuilder` with destructive fallback, and `EditViewModel` moves to the same base class and live data types. `BillingManager.purchaseStatus()` must now return `MutableLiveData<PurchaseStatus>`, which probably means changing that signature as well. `CoroutineUtil.launch` has to accept a `CoroutineScope` and a dispatcher with these argument types.

A test should use an instant task executor so that `postValue` delivers synchronously. It should check these cases:
- Right after construction, both flags are false.
- An empty list sets `isEmpty` true and `isNotEmpty` false, and launches the night-to-day coroutine.
- A non-empty list gives the reverse and launches nothing.
- A null list leaves both flags false.
- Two empty emissions launch the coroutine twice.
- After `onCleared()`, further emissions from the wallpapers live data no longer change the flags.
- Construction fails when no billing manager is set.